The learn-more continuation in the GalleMex power screen extends a base class with an unclear name, `dj1.c_2`, and overrides an opaque method, `r`. It should use Kotlin's standard coroutine continuation type and resume method so it is readable and matches the rest of the coroutine code.

Today `GalleMexPowerLearnMoreContinuation` extends `dj1.c_2` and takes a `dj1.c_2` as its completion. It overrides `r`, which stores the resumed value in `result` before re-entering `showLearnMoreDialog`. That ordering matters because the dialog function can only see the resumed value through the frame. The names don't say what the class is: a suspend state-machine frame built on `ContinuationImpl` whose resume hook is `invokeSuspend`. I'll point the superclass, the constructor's completion type and the override at those standard names rather than adding a local alias or adapter. The `@Override` annotation then lets the compiler confirm the method really matches the base.

The body stays as it is. The sibling continuations in the power package, plus the WelreLia and GlobalSearch ones, need the same rename. Tick and Refresh currently take `bj1.d_2` and should widen to `Continuation`. Here I'll keep `ContinuationImpl` for the completion, but I still need to check what callers actually pass in. A test should resume the frame and check that `showLearnMoreDialog` is re-entered with `result` already set.